Three problems on the login screen need fixing. Opening the dashboard after login should leave a clean task, so that Back never returns to login. A spinner can stay stuck when no login path applies. A sync for a single position can crash when the downloaded graph does not contain that position. Instead, the user should see a no-permission error.

In launchDashboard I set only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. I will combine the two flags and keep the finish() call that follows. In the branch that ends with isSSOEnabledOrIn(), the other branches each start some further work. If none of them applies, nothing turns the progress indicator off. A final else that calls showProgress(false) covers that case.

In the sync success path for a SinglePositionSyncRequest, I read position.id straight after getPosition(). If the user has no access to that position, the lookup probably returns null and this throws. I would rather route that case into the existing onError path with HTTP_FORBIDDEN and "NO_PERMISSION", then return. That reuses whatever error UI onError already shows, and I don't need a new message. Tests should cover a successful sync whose graph lacks the requested position and check that onError runs with those values. They should also check that the spinner turns off in the fallthrough branch.